Looking up a plugin's text resource through the package manager loses its styling: bold, italic and spans come back as plain text, unlike the framework's behaviour. Separately, asking for resources of an unknown plugin activity crashes instead of failing gracefully. Both should behave sensibly.

Today getText for a plugin package fetches the bundle by package name and calls getString(resid) on its Resources. getString flattens any styled markup into a plain String, so callers lose spans that getText(resid) would preserve. The doc comment even says the styling is dropped. That does not match what PackageManager.getText normally returns, which is a CharSequence. The fix is to call resources.getText(resid) and update the comment to say styling is kept. The null check and the host fallback should stay as they are. A test should load a styled string from a plugin and check that the returned CharSequence is a Spanned that still carries its spans.

In getResourcesForActivity, getActivityInfo can probably return null for an unknown component. If it does, dereferencing activityInfo.applicationInfo throws a NullPointerException. I'll return null early in that case rather than let it crash. Whether callers handle a null Resources still needs a look. A test should cover an unknown ComponentName and confirm the result is null with no exception.